The processor tests each build their own query and serialize the result by hand. This copies what the command-line entry point does, and the copies have already drifted. Some set a log uuid and some don't. They take arguments as alternating name, value lists, while the command line takes name=value words. A test can therefore pass while the real run would behave differently. I want the tests to exercise exactly the path a real request takes, and to pass parameters in the same name=value form the command line uses.

Right now StartUp.main builds a QueryParams by splitting each argument after the second at its first '=', sets ProcessingHandler.LOG_UUID to a random UUID, calls processFile and writes the result through the processor's serializer to System.out. Three test helpers re-implement this: StartUpTestCase.process, the run method in TestDicomProcessors, and process in ScanSnapshotResizeProcessorsTest. They walk pairs with i += 2. Two of them set LOG_UUID to "test" and the DICOM one sets none. So the tests and the real entry point do not run the same code.

I'll pull the body of main into a public static method on StartUp. It takes the processor, the file, an OutputStream and varargs name=value strings. main then calls it with System.out and Arrays.copyOfRange(args, 2, args.length). The helpers call it with a ByteArrayOutputStream. I considered a shared test utility, but that would still be a second copy. Putting the method in StartUp means the tests drive the production path, and the query format lines up with the command line for free. Parsing keeps main's behaviour: split at the first '=', so a value may itself contain '='. A word with no '=' would make indexOf return -1 and substring throw, as it does in main today. I leave that as it is. The log uuid becomes random in the tests too, which none of them appear to assert on.

Every call site has to move to name=value form, for example "type=3", "width=400", "index=7", "kind=x" and "td=1". The QueryParams and ProcessingHandler imports can then go from the tests. The existing assertions should pass unchanged, and the DICOM test that expects AMBERS_METAER for index 7 should still see the RestAPIException propagate.